When a host port's state changes, through either a full status update or a state-change event, its severity is not recalculated. The port can show a stale severity that no longer matches its new state, which misleads anyone monitoring port health.

In HostPort there are two paths that change the port state. One takes a status object, niHostPort, and calls setHostPortState with it. The other reads an integer state from niEvent parameter 2 and calls setHostPortState with that integer. Both compare the old state to the new one and log the transition. Neither touches severity, so whatever severity the object had before stays in place after the state moves. HostPortState already offers getStateSeverity, which maps a state value to a severity. The fix is to call setSeverity with that result right after each setHostPortState call: with niHostPort.getStatus() in the first path and with niHostPortState in the second.

I set severity every time, not only when oldState differs from the new state. That way an object whose severity was never set, or has drifted, is brought back in line even when the state itself stays the same. I should still check whether setSeverity has side effects, such as firing change notifications, that would make calling it on every update noisy. A test should drive each path with a state that maps to a different severity and assert that getSeverity returns the mapped value afterward.